The navigation grid measures its fixed-count column widths with its own hand-written arithmetic instead of using what the grid cells type already provides. Two copies of the same sizing rule can drift apart, and then the grid's columns stop matching the library's behaviour. Column widths should come from the grid cells' own sizing, with visible results unchanged: same widths, same spacing handling, same distribution of leftover pixels.

Inside NavigationLambda, the code casts gridCells to Fixed, reads its count and subtracts (count - 1) * spacing from gridWidth. It then gives every column availableWidth / count and adds one extra pixel to the first availableWidth % count columns, collecting the results in an ArrayList. Fixed already knows how to size its cross-axis cells, so this loop repeats logic that belongs to it. I plan to call ((Fixed) gridCells).calculateCrossAxisCellSizes(scope, gridWidth, spacing) and use the List it returns. That lets me delete the count/availableWidth/remainder locals and the ArrayList import, and import List instead. The cast to Fixed stays, so any other GridCells still throws there, and that comment remains accurate.

Everything downstream stays the same: the sizes go through CollectionsKt.toIntArray and then horizontal.arrange. Before I rely on that, I still need to confirm that the library method hands remainder pixels to the leading cells the same way this loop does. A test should check the cases in the existing comment. A gridWidth of 100 with count 3 and spacing 8 should give 28, 28, 28. A gridWidth of 85 should give 23, 23, 23. I would also cover count 1 and zero spacing.